Two tests in the invoice email attachment test class each set up the same scene by hand: they build a host activity, open the invoice email form the way the invoice list's "email" option does, wait for the form to appear, and for the chooser case tap the attachments row and wait for the file chooser. These copies can drift apart, and the setup buries what each test actually checks. The tests should share one description of how the form and the chooser get opened. Their behaviour and assertions should stay exactly as they are.

Right now invoiceEmailCarriesTheInvoiceAndTheChosenFile and the later test that seeds pay-1 both repeat the same steps. Each builds an AppCompatActivity with Robolectric, calls EmailAddEditFragment.newInvoiceEmailInstance with "contact-1", Types.CUSTOMERINVOICE, true, "cust-1", "job-1", "inv-1" and "Partial", shows it under the tag "dialog", and waits up to 2000 ms for getDialog() to be non-null. After that, each clicks R.id.attachmentLayout, waits up to 3000 ms for the fragment tagged "dialog" to become an InvoiceEmailFilesListFragment, and takes its R.id.filesList ListView. Both carry the same comment about the invoice list's "email" option. Nothing is wrong with how they behave. The problem is that the copying hides where the tests differ and makes it easy for one copy to change while the other does not.

I'll pull these steps into two private static helpers next to rowOf. One opens the invoice email form and returns the EmailAddEditFragment. The other takes that fragment and returns the chooser's ListView. I keep them as two helpers and not one because the first test does real work in between: it waits for the "from" spinner to fill, picks a sender, and checks that the "to" field becomes alex@example.com before it opens attachments. A single helper that opened the form and then went straight to the chooser would not fit that test. The comment about the invoice list's option moves onto the form helper as its javadoc, so the reason for those arguments stays recorded.

The host activity no longer sits in a local variable, but the first test still uses host later, so I'll get it back with a cast of dialog.requireActivity(). That works because the helper builds a plain AppCompatActivity, and the chooser helper can use the same cast to reach the support fragment manager. I'm choosing this over returning a pair or a small holder type because it keeps the helpers' return types simple. The second test never touches host after setup, so it only needs the dialog and the list.

The waits stay exactly as they are, with the same timeouts and the same assertTrue around them. If the form or the chooser doesn't appear, the failure still comes from inside the helper, and the stack trace still leads back to the calling test. The chooser helper assumes it is handed the tag "dialog" and that the files fragment replaces it under that same tag. That is already true of the inline code, so I'm not changing any behaviour there. Both helpers are static, and only the chooser helper takes an argument. They don't read companyServer or the seeding, so every test still seeds its own data before calling them.

Both call sites change. In the first test, the whole creation block becomes a call to openInvoiceEmail plus the host cast. The attachments step becomes a single call that returns the list, and the ticked-rows loop after it stays as it is. In the second test, both blocks collapse into two lines, and its count-of-five wait and the per-uuid loop stay as they are. I'll keep the existing imports, since the helpers use the same types.

Since this only reorganises the tests, the check is that both still pass unchanged. The first should still find inv-1 and file-1 in the chooser and report them as ticked. The second should still list the five seeded rows. If either starts failing or timing out, that would mean the helper lost something, most likely the cast to recover host or the tag lookup.